The emulator test helpers have two copies of the logic that expands the main screen's contact sections until a contact's row appears. They have already drifted apart: one retries and the other does not. I want a single shared routine that both the chat tests and the file and avatar tests use.

Right now FileKeys.selectContact waits for MainScreen. For up to 5 attempts, it walks the rows and presses SELECT on every section row that ends in ")" but not "(0)". After each press it waits up to 2000 ms for the row count to change, then selects the label. ChatKeys.openFromList repeats the same walk inline, but only once, with no retry loop, and calls waitForStableRows first. It already borrows ChatKeys.selectRow, so the helper really belongs to ChatKeys.

I plan to move selectContact into ChatKeys, keeping the retry version. openFromList will then call waitForStableRows and selectContact before its SELECT and the wait for RoomEventSender, so chat opening gains the retries. With the method gone from FileKeys, FileRefusedTest, FileTransferTest, AvatarTest and MissingAvatarTest have to call ChatKeys.selectContact instead. The tests should still reach Bob's and Carol's rows and open chats as they do now.